The Javadoc and inline comments in MenuMoreFragment refer to methods by short, unclear names such as x5(), s6, f6, A7 and M4() that match nothing a reader can find in the class or in the Android fragment API. Anyone trying to follow the listener lookup, the dismissal reporting or the role-based menu setup has to guess what is meant. The comments should name the real methods, the same way comments elsewhere in the app's fragments are being brought in line, so that the documented behaviour can be checked against the code.

The comments in this fragment describe real and useful contracts. The listener is taken from the Context first, then from another source, and attaching throws if neither implements MenuActionListener. userRoleId is read once at construction and later decides the rows and height. The dismiss override reports onMenuDismissed only when no navigation row started the close, and reports nothing once the listener has been cleared. moveToContact sets navigating before closing the menu. Yet each of these refers to an opaque token. From the surrounding code the mapping is clear: the fallback listener source is getTargetFragment(), the place where the role picks the layout is onResume, the method that clears the listener is onDetach, the close call that checks for a null listener is dismiss, and M4() is the getActivity() call that moveToContact already makes in the next lines. I still need to confirm that the class really does its row setup in onResume before I write that name.

I am only rewording comments, so behaviour stays the same. I keep each sentence as it is and swap only the token, because the descriptions themselves look right. For example, the host still gets onMenuNavigated when getActivity() returns null, and a dismiss after onDetach stays silent. Rewriting the prose as well would risk adding claims I have not checked.

The same tokens appear in other fragments, such as the home screen, the conduct and evaluation dialogs and the mail lists, and those get the same renaming with the same mapping. There is nothing behavioural to test here. The useful check is a project-wide search for x5(), s6, f6, A7, M4(), T4(), w5(), w6 and e6 inside comments, to make sure none are left, plus a normal build to confirm nothing but comments was touched.